The restart-scope class used by the checkbox composable in GoalScreensKt is being renamed across the UI code, and this file still refers to it by its old name. It needs to follow the rename so the project builds and checkbox restarts keep working as before.

When the group ends, the checkbox composable in GoalScreensKt stores a restart lambda in scope.d, built from app.ui.CheckboxRecompose. It passes checked, onCheckedChange, modifier, enabled, the original colors, changed and defaults. As the existing comment says, it passes the original colors and defaults rather than the resolved values, so a restart resolves defaults again. The other UI files are moving their restart lambdas to new names, for example TaskCardRecompose to DispatchLambda8 and LiveBoardLambda to ActionContent2. The checkbox class probably goes the same way and becomes app.ui.MemberActionLambda. Once that happens, the old import and the constructor call in this file stop resolving.

I only swap the import and the class named in that one constructor call. The argument list and its order stay exactly as they are, so restart behaviour does not change. I could keep a forwarding class under the old name, but Java has no alias, and that would leave two names for one thing. I still need to check that the renamed class keeps the same seven-argument constructor. A test should recompose the checkbox after a state change and confirm that defaults are resolved again and not reused.